The API client throws away any saved server list every time the app starts. When the class first loads, it resets the stored "apiServer" set to the built-in defaults, so servers picked up at runtime, such as those found through DoH, are lost on each cold start. The client should keep the saved list and use the defaults only when nothing has been saved yet. The client's preference reads and writes should use the application instance, so that startup no longer relies on a separate context holder. Sharing the profile file must keep producing a valid content URI.

The static initializer of ApiClient calls setServerList with a fresh CopyOnWriteArrayList of defaultApiServers. setServerList assigns serverList and then calls saveServerListToPreferences. So every class load writes the defaults over whatever was stored under "apiServer", and its own comment says as much. That is the bug: the list is saved faithfully and then wiped on the next launch. The fix is for the initializer to read the stored set first, through loadServerListFromPreferences, with the defaults used only when nothing is stored. Passing that result through setServerList writes the same value back. That costs one redundant save but keeps serverList and the preferences in step on a single path, and I prefer that to assigning the field directly and skipping the save.

The context is the second issue. isFromDoH, setFromDoH and setServerList already put TalmeVelApp.instance in a local app variable but never use it. They call AppContextProvider.getContext() instead. I'll use app in all three, pass TalmeVelApp.instance to the load in the initializer, and drop the AppContextProvider import. This means TalmeVelApp.instance has to be set before anything touches ApiClient. I'll update the initializer comment to say so and check the application's startup order. The profile-writing path calls FileProvider.d; I'll switch it to the standard getUriForFile with the same authority "com.draverix.android.fileprovider".

Other callers move to TalmeVelApp.instance too, and AutoSyncTask now reaches getUserToken through ApiClient.INSTANCE, so that signature still needs a look. Tests should cover three cases. A saved server list survives a simulated restart. A fresh install gets exactly defaultApiServers. isFromDoH round-trips through setFromDoH. The profile path should also still return a URI, or null when writing fails.